DetailViewModel reads its DetailBundle from the saved state the moment it is constructed, so creating it without that entry (for example in tests, or before the bundle is available) fails at once. The bundle should be read only when it is first needed.

Right now detailBundle is a property initialised in the constructor with requireNotNull on savedStateHandle.get under the "DetailBundle" key. Since savedStateHandle is a plain constructor parameter and not a property, nothing outside the constructor can reach it. Any construction without the entry throws, even if the code path never uses the bundle. I want to keep the same property name and type for callers but turn it into a lazy delegate, backed by DetailBundleProvider(this), a Function0 that holds the view model.

For the provider to read the handle, savedStateHandle has to become a field. I expose it with @JvmField val so it is a plain public field with no getter. The provider's superclass declaration also gets its type argument, Lambda<DetailBundle>, so it matches its Function0<DetailBundle>. I still need to check that the provider keeps the same key and the non-null requirement. One caveat is that if an init block or another eager initialiser touches detailBundle, the read happens at construction again, so I need to check those. A test should pin two things. Constructing the view model with an empty SavedStateHandle does not throw. The first access returns the bundle stored under "DetailBundle".